The unit-list response model only carries food units. The server now also sends exercise units, and each unit can carry a multiple and a state. Each estimate unit now also has a selected flag. The app drops all of these fields today, so it cannot show or pick exercise units or keep estimate selections. The model needs to hold them.

Today UnitBean wraps a single foodUnitList of FoodUnit entries. Each FoodUnit has a unitId, a type, a selected flag and a list of EstimateUnit items. Each EstimateUnit holds only a unitCategory and a rate. When the unit endpoint returns exercise units alongside food units, the serializer probably drops them because there is no field to receive them. The same probably happens to a unit's multiple and state and to a per-estimate selected flag. Related models are gaining custom units as well: ExerciseDetail and FoodDetail get customUnit lists, and ExerciseUnit gets unitId and userId. So the unit picker needs this data to go both ways.

I'll reuse FoodUnit for the exercise list instead of introducing a separate class. The shapes look close enough, and multiple is the extra piece exercise units need. multiple stays an Integer so that a missing value reads as null, not zero. state is a plain int because a zero default seems acceptable. EstimateUnit gets its own selected boolean so the UI can mark which estimate the user chose. A test should deserialize a sample payload with both lists and check that multiple, state and the nested selected flag all round-trip.